Two account-area screens misbehave. If the activity is recreated, for example on rotation, while the change-avatar dialog is open, the dialog comes back, but its buttons no longer do anything. The user is left with a dead dialog. And when the privacy policy (or terms) page cannot be fetched, the screen simply stays empty with no error. The user cannot tell that anything failed. After a recreation, no unresponsive avatar dialog should remain. A failed fetch should show the usual no-internet/error state. Both behaviours should be covered by tests.

In TermsOrPrivacyViewModel, the policy or terms result goes through getOrNull(), so a failure becomes null and nothing is posted. The fragment only observes data, and its StateView changes state only in onPageFinished, which never runs when there is no HTML. To fix this, the view model gets a state LiveData and posts the error's state from onErrorShowAlert. The fragment observes it and calls vState.showState. I am also changing onPageFinished to find the StateView through the WebView it is given rather than through vState. A late callback after going back mid-load then finds nothing and does no harm.

The avatar dialog problem probably comes from the restored AvatarDialogFragment having lost the callbacks that AccountFragment wired into it. The fragment manager rebuilds the dialog, but nothing reconnects its actions. Rewiring after restore would be fragile. The simpler contract is that a recreated dialog closes itself. I still need to look at exactly where that fix belongs, since it lives outside this test file.

The tests go into AccountJobsTest. The first signs in anonymously and logs in through AuthInteractor, then builds MainActivity with Robolectric.buildActivity so it can call controller.recreate(). It opens the account tab and clicks fragment_account_new_change_avatar, then waits for the dialog. After recreate, it waits for AccountFragment again, then requires that no AvatarDialogFragment is shown. The second test stops StubServer before navigating, so the fetch is certain to fail. It opens Screens.TermsOrPrivacy with a privacy TermsDvo (isTerms false, no button) and settles until view_no_internet in that fragment is visible. The test expects that view to be the StateView's error view, which is worth confirming.